In the leagues filter adapter, the local flags that decide whether big-league and country rows are active are named the opposite of what they hold. `hasSelectedCountries` is true when no country is selected. `hasSelectedCards` is true when no card is selected. There is even a comment apologising for this. Anyone reading or changing the selection logic is likely to flip a condition by mistake. I want these flags to read correctly, so the dimming, hiding and listener logic is obvious at a glance. The behaviour of the filter must stay exactly the same.

Right now the bind logic splits positions into big-league rows (position below `bigLeagueCount`) and country rows (up to `bigLeagueCount + countryCount`). In the big-league branch it computes `hasSelectedCountries = selectedCountries.isEmpty()`. When that flag is true the tick is fully opaque and visible, and the image and title are not dimmed. The change listener is attached only inside `if (hasSelectedCountries)`. The country branch mirrors this with `hasSelectedCards = selectedCards.isEmpty()`. There the row is opaque and enabled only if the item has subevents and the flag is true, and the listener is attached under the same flag. So both names say the opposite of the value they hold, and the comment above the first one admits it with "Despite its name".

The problem is readability, not behaviour. A condition like `if (hasSelectedCountries)` guarding "attach listener only while no country is selected" reads as a contradiction. The next person to touch the mutual-exclusion rule between cards and countries could easily "fix" it by negating the expression. That would break the rule that cards and countries are never selected together.

I could keep the names and negate the expressions to `isNotEmpty()`, then flip every branch. That rewrites each alpha, visibility and guard and risks an inverted mistake somewhere. Renaming to `noCountrySelected` and `noCardSelected` keeps every expression and branch identical and only changes the identifier, so the meaning is fixed without touching logic. The apologetic clause in the comment then goes away. The comment keeps stating that the flag is true only when no country is selected.

Both variables are locals inside their own branches, so the rename is contained to this bind method. There is nothing else to update. I need to catch every use, though. In the big-league branch that means the checkbox alpha and visibility, the image and title alpha, and the listener guard further down. In the country branch it means the checkbox alpha and visibility, the separate `alpha` val and the listener guard. Missing one would not compile, which is a useful check. The edge cases stay as they are. For example, a country without subevents stays dimmed and disabled even when no card is selected. A country's tick is hidden whenever a card is selected.

Tests should pin the existing behaviour so the rename is provably neutral. With no countries selected, a big-league row shows an opaque, visible tick, and toggling it reaches the listener. With any country selected, the tick is gone, the image and title are at half alpha, and no listener fires. With a card selected, a country row's tick is gone and dimmed. With no card selected, a country with subevents is enabled at full alpha, and one without subevents stays at half alpha and disabled.